The shop's configuration core class exposes its fields and helpers under unreadable one-character names. Callers such as the main shop panel therefore read as noise: it is hard to tell where plugin class names come from, how the order discount is computed, where the server request object comes from, and which base URL documents resolve against. I want these members to carry descriptive names that match what their doc comments already say, with every caller updated and no change in behaviour.

In the panel, startPlugins asks the core for the values of PLUGIN1, PLUGIN2 and so on, up to the first missing one, through core.ĸ. It then instantiates each value with Class.forName. The order summary gets its discount percentage from the static t.Ł(order.ā(), order.Ċ()). The summary prints that percentage as an integer when it is whole. Both the login path and command() get a fresh ShopCgi from t.ń(), clear it and add lines. Ǉ and baseURL() resolve against the static t.ű, which setBases fills from the applet's code base. Nothing here is wrong at runtime. The names simply give no clue to their meaning, and the same members are used in the account window and the tests.

I plan a straight rename: ĸ becomes list, Ł becomes discount, ń becomes shopCgi and ű becomes codeBase. The other core members get matching names, such as documentBase, database, payment, states and isYes. I considered adding readable wrappers that delegate to the old members, but that leaves two names for each thing and keeps the unreadable ones in use. These are public statics and instance methods on t, so every referencing file has to change in the same step. That includes the account window l and CoreRulesTest, and probably other classes that still need a look. Plugin code that touches t directly would also break, so that is worth checking. The panel's own odd names, such as Ǉ and the OrderLine accessors, are out of scope here. The PrivateKernel methods baseURL and ConfigURL keep their names, so callers of the interface are unaffected.

Behaviour must be identical, and the existing tests should pin that down under the new names. The list lookup should return the listed STATE values and an empty array for a missing key. The isYes lookup should honour its default. The discount tiers should still map each case the same way, for example 0 for (99.99, 9) and 15 for (250, 12). A missing config should leave isRead false, and the database name should fall back to the name passed to the constructor.